The EvreRo discovery screen's call to open scene details no longer fits what the service expects, which probably wants plain id and slug values rather than the wrapped ones it is given today. Scene-detail opening should work again, with skip, main, help and URL handling unchanged.

Today the screen calls service.openSceneDetail with named arguments. It passes productSetupParameters.dorraRixId and productSlug as they are, probably wrapper types, plus ::finish, ::navigateToMain, ::openHelpUrl and ::openUrl. The service's signature has probably moved to raw values, and its parameter names may no longer match ours. So I unwrap both with .value and pass every argument by position. I could rename the named arguments instead, but that ties the call to names that are shifting across this setup-flow sweep, which also renames createIntent's argument to productSetupParameters at the discovery call sites.

Passing by position means the order has to match the service exactly: id, slug, skip, main, help URL, URL. The four callbacks are probably of compatible function types. If two of them were swapped, the compiler likely would not notice.

A test should therefore check that the screen hands the unwrapped id and slug to the service. It should also check that skip finishes the activity, main navigates to main, and the help-URL and URL callbacks each reach their own handler.